When a user pulls one-to-one or group message history, the "to" boundary for previously deleted messages is taken from the wrong local record: it uses the highest "from" deleted ID instead of the highest "to" deleted ID. The pull request can therefore use the wrong range, which risks messages the user deleted reappearing or history being missed. Both the one-to-one and group pulls need to use the correct "to" deleted ID.

In both pull builders, the one that appends PULL_MAM_PATH and the one that appends PULL_MUC_PATH, I read four values. These are the max to/from message IDs from UserMessageRecord or GroupMessageRecord, plus deletedId and fromDeletedId from LocalCache. Right now deletedId and fromDeletedId both call LocalCache.getMaxFromDeleted with the same arguments, so they are always identical. The check that clears toMessageId, which runs when deletedId is non-empty and toMessageId is empty, is therefore driven by the "from" side. Judging by the naming and how the values pair up with toMessageId, deletedId is meant to be the "to" counterpart, and this looks like a copy-paste slip.

The fix is to call LocalCache.getMaxToDeleted(context, user, false) for deletedId in both places and leave fromDeletedId alone. I'm not touching the condition logic. I should confirm getMaxToDeleted exists with that signature. A test should seed different to-deleted and from-deleted IDs and check that the "to" and "from" parameters in each pull request come from their own sources, including the case where toMessageId is empty.